AppUtils exposes duplicate names for the same things. The two executors each have two names, and there are three accessor methods that all return the same SpManager singleton. Callers use whichever name they like, so the API is noisy and inconsistent. We want one name per executor and one accessor, with every caller using it.

Right now AppUtils declares BACKGROUND_EXECUTOR and backgroundExecutor as the same IO pool, and EXECUTOR and commonExecutor as the same cached pool. getSpManager, getPrefsManager and getInstance all ignore their Context and return SpManager.getInstance(). The duplicates add nothing, and getInstance(Context) is misleading on a utility class. I'll keep the constant-style names and getSpManager and delete the others, because the remaining names are clearer and already documented.

Deleting public members breaks every caller, so I have to migrate them in the same change. PushHelper uses both executor aliases. SharedPrefsUuidStore uses getPrefsManager. ConfigProvider, AppStartReporter and SpReportUtils use getInstance. Each becomes a direct rename. Behaviour shouldn't change, since the aliases point at identical objects. I still need to search the project for any other references. Compiling is the real check here. A test could assert that PushHelper.executor is the same object as AppUtils.BACKGROUND_EXECUTOR.